SearchFragment reads the session token as a plain property on SearchViewModel and turns off the offer adapter's loading shimmer through a setter call. The view model now exposes the token only through an accessor, and the adapter exposes the shimmer flag as a property. The fragment should be updated to match so it compiles again.

In onViewCreated the fragment takes viewModelSearch from MainActivity and reads viewModelSearch.token. When the categories from the arguments are submitted to offerAdapter, it calls setShowShimmer(false) before notifyDataSetChanged. Other screens are moving the same way: BottomSheet now calls getToken and getFbToken, and ChartFragment calls getToken, so the token is probably no longer a public property on the view models. Here I switch to viewModelSearch.getToken() and set offerAdapter.showShimmer = false. I keep the local token value and the code that uses it unchanged. The nullable type it probably has should still be checked at the places it is used.

I also add a file-private constant, ARG_PARAM1 = "categoriesList", so the argument key is defined in one place inside this file. The places that read the categories list from the arguments should probably use it, and I still need to look at them. A test should check that categories from the arguments leave the shimmer off and list only entries with offersCount greater than 0 and a non-null parentUuid.